The CoinPurchaseBinding class and its sibling binding classes don't line up with the real data binding library or the app's resources. They look up view ids through `R.ViewIds`, tag the root view through a separate `bindingtags.TagKeys` holder, and override a field-change callback named `e0` whose parameters are in a different order. I want these bindings to use the app's standard `R.id` resources and the library's own data-binding tag. Their field-change override should match what `ViewDataBinding` actually declares, so the classes compile against the real framework.

Right now CoinPurchaseBinding fills `sViewsWithIds` with ids such as `guide`, `coins_num`, `free_vip`, `coin_reward`, `item_discount`, `coin_price` and `item_coin`, all read from `R.ViewIds`. The constructor tags the root view with `TagKeys.dataBinding`. The field-change hook is declared as `e0(int localFieldId, int fieldId, Object object)` and always returns false. None of these names match what the resource compiler and the androidx data binding runtime expose. The ids live under `R.id`, the binding tag under `androidx.databinding.library.R.id.dataBinding`, and the abstract method is `onFieldChange(int localFieldId, Object object, int fieldId)`. So the `@Override` can't attach to anything, and the tag key probably differs from the one the library reads back when it looks up an existing binding.

The fix is to repoint each id to `R.id`, tag the view with the library's dataBinding id, and drop the `bindingtags.TagKeys` import. The override needs renaming to `onFieldChange` and its parameters reordering to object-before-fieldId. Its body still just returns false. The integer slots 1 through 7 stay exactly as they are, because the bindings array indexes depend on them. I'm not adding a local shim for `TagKeys`, since that would keep the tag out of sync with the library.

The same rewrite applies to every sibling binding, including ClickableContentBinding, EmptyRecycleBinding, ConfirmDialogBinding, CallInviteBinding and BeautySettingBinding. CallInviteBinding also has to move from `BindingAdapters.setText` to `TextViewBindingAdapter.setText`. A test should inflate a layout and check three things: that `DataBindingUtil.getBinding` returns the binding from the root, that the ids in `sViewsWithIds` match the layout's `R.id` values, and that the code compiles with the overrides in place.